The composable helpers in AppPrefs, ShowComposable and LaunchComposable, take their composer as a RecomposeContext. Other composable code takes one shared composer type. The two can't pass the same composer to each other without adapting it. Unify on the shared composer type so these functions plug into the same composition as the rest.

Right now ShowComposable and LaunchComposable take a RecomposeContext and call startRestartGroup on it with their call-site keys (696924721 and 228371534). Their bodies then check the changed bits of i, reading the $changed slot layout the doc comment describes. Elsewhere, such as AppOrderStore, composer parameters are moving off names like GroupComposer and ComposerRef onto a single Composer class. That class keeps the slot table, the groups, startRestartGroup, endRestartGroup and skipToGroupEnd. The simplest fix is to change the parameter type on both signatures. The group logic in the bodies stays exactly as it is.

A wrapper or adapter around RecomposeContext would keep two composers alive and risk slots being written to the wrong table. I'll check that the bodies only call methods Composer actually has. AppOrderStore now sets restartScope.updateBlock, so if these functions set a restart block, they probably need the same rename. Every caller also has to pass a Composer. A test should compose each function twice with unchanged arguments and confirm the second pass skips. It should also confirm the restart scope is stored and runs again with the same flags.